The procedures that apply potion effects and similar calls wrap plain integer literals in redundant `(int)` casts, such as `(int) 200` or `(int) (1)`. This clutters the code and makes the durations and amplifiers harder to read. These casts should go everywhere, with behaviour left exactly as it is.

In this procedure, a living entity gets three effects, each through a separate `func_70690_d` call with a new `PotionEffect`: regeneration for 200 ticks at amplifier 0, absorption for 600 ticks at amplifier 1, and strength for 600 ticks at amplifier 0. Every duration and amplifier argument is an int literal wrapped in `(int)`. That cast does nothing, because the literal is already an int. It is only noise, and the comments above each call already state the same numbers.

I'll remove the casts and leave the literals, arguments, order and `instanceof EntityLivingBase` guards untouched, so the compiled calls stay the same. I'm not adding a helper for the repeated guard-and-apply pattern; that would be a separate refactor. The same cleanup has to cover the other procedures too, including `ItemStack` counts, `func_190920_e`, `func_82242_a` and armor `get(2)` indices. One thing to check: removing a cast must never change overload resolution. A cast on a non-literal expression, such as a double, would need to stay. A test only needs to confirm that the effect durations and amplifiers are unchanged.